The home screen tests read a screen's text with a private helper that only HomeTest owns. A new set of tests for the code details screen needs the same way of reading text, including from views that are not an activity. Test-only helpers should live in one shared place, so each test file does not keep its own copy of the same small routine.

Right now HomeTest has its own static text(Activity, int). It finds the view by id on the activity, casts it to TextView and returns the text as a string. The scan test uses it to check the code, format and country labels on MainActivity. The test class also imports java.io.File, which it does not seem to use. Ui is already the shared helper class. It provides home, follow, open, started and click. The new CodeTest needs the same text lookup, so copying it would mean two versions to keep in step.

I'll move the helper into Ui as text(Activity, int), which goes through the window's decor view. I'll also add an overload, text(View, int), so a test can read text under any root view. Dialog content is probably the case for this, since CodeTest deals with AlertDialog. That means Ui needs imports for View and TextView. In HomeTest I'll change the three assertions to call Ui.text, delete the local helper, and drop the TextView and File imports. The cast stays unchecked, so pointing it at a non-TextView id still fails loudly, which is fine in tests. HomeTest should assert the same strings as before, and CodeTest covers the new overload.